The Robolectric job tests carry planning codes in their names and doc comments: methods such as p1ListsMyPromoteVideosFromTheServer or r2SearchesAndPicksAPublicPlatformVideo, and class comments like "(P1-P4)" and "(R1-R2)". Those codes mean nothing to someone reading a test report or the source. They also go stale as soon as jobs are regrouped or renumbered. Test names should say only the behaviour being checked, and doc comments should describe what is covered without job numbers. The behaviour of each test stays exactly as it is. This should be consistent across the job test classes, not just one of them.

PromoteJobsTest names its tests after a job list. There are p1 through p4 for the promote-video flows and r1 and r2 for the recommendation and public-video pickers. The class doc comment repeats the ranges "(P1-P4)" and "(R1-R2)". The rest of each name already describes the behaviour, for example listsMyPromoteVideosFromTheServer or publishesAVideoAndSharesIt. So the prefix adds nothing but a reference to an outside numbering. That numbering has no home in the code, and it will drift once jobs are split or reordered.

The fix is to drop the prefix from each @Test method, lowercasing what is left so it still reads as a Java method name, and to strip the code ranges from the class comment. The other description words stay. I could keep the codes and add a mapping comment, or move them into an annotation. But that keeps the outside list alive as something to maintain, and the descriptive part of each name already carries the meaning. Plain renames are simpler and change nothing at run time. JUnit finds tests through @Test, not by name, but JUnit 4's default ordering is derived from method names, so the order can change with the old prefixes gone, and I should check that no fix-method-order setting is in use.

The same treatment is needed across the sibling classes. MiscJobsTest has m1 to m7, ClassToolsJobsTest has k7 onward, and CourseJobsTest has c1 onward. Some of them also mention codes in helper doc comments, such as "(K8)" and "(K12)", and those should go too. One edge case is names that now become the same. CourseJobsTest has two c2 tests, and they become viewACourseAndPlayItsLessons and aLessonOfACourseNotBoughtAsksToBuyIt, which are still distinct. I should still confirm that no two methods in any one class reduce to the same name. I also need to search the project for anything that refers to the old names: run configurations, CI filters, documentation, or cross-references between helpers. Helpers such as openPromoteList, openAdd and openRow are not renamed, so callers in other classes stay valid.

There is no new behaviour to test. The check is that the suite still compiles, that it runs the same number of tests in each class as before, and that each one passes or fails as it did. A renamed method that lost its @Test annotation would show up as a drop in that count, and one that collided with another would stop the class compiling.